The step editor servlet tests label what they cover with bare codes such as W15, W16, W17, W24 and W25. These codes appear in class Javadoc and inline comments, and nothing in the tests explains them. A reader has to guess which servlet or rule a comment refers to. Each comment should instead name the servlet or behaviour it describes, so the tests explain themselves.

StepEditorDiagrammerServletTest opens with a class comment that calls its subject "W24" for the diagram requests and "W25" for the create and delete rules on a loaded task. An inline comment after the COMMIT_ACTIVITY request says "W15 sees what the commit made", and the request that follows goes to /StepEditorServlet. The Javadoc of the saved-solution test also starts with "W24". StepEditorServletsTest does the same thing with W15, W16 and W17 for StepEditorServlet, ActivityDataServlet and FlowEditorDataServlet. These codes look like entries in some internal numbering scheme, and that scheme is not part of the test sources. The comments therefore tell a reader nothing.

I'll replace each code with what it stands for, using the servlet name where the comment sits right above a request to that servlet. For the W24 and W25 phrasing I'll describe the behaviour, "the step editor's diagram requests" and "its create and delete rules", rather than invent a servlet name. I'll keep the rest of every sentence, including the lane and launch-step description. This is a comment-only change, so no test logic, URL or expected body changes and the tests should pass exactly as before. I'll also search the other test files for leftover W-number references so the cleanup is consistent.